The Hilt component holder for the app declares its service, activity-retained, activity, view-model, fragment and view subcomponents with no scope annotations. Because of this, any binding marked with one of Hilt's Android scopes cannot attach to the component where it belongs. Dagger then fails to resolve such bindings, or the instance is not kept for the lifetime the scope promises. Each generated subcomponent should carry the scope that Hilt's component hierarchy assigns to it. That way, activity-, fragment-, service-, view-model- and view-scoped bindings compile and live exactly as long as their owning Android component.

Right now the nested subcomponents in ValneViaApp_HiltComponents (ServiceC, ActivityRetainedC, ActivityC, ViewModelC, FragmentC, ViewC and ViewWithFragmentC) carry only @Subcomponent and the interfaces and builders that wire them into Hilt's managers. Dagger matches a scoped binding to the component annotated with the same scope. None of these classes declares a scope, so a binding marked @ActivityScoped, @FragmentScoped and so on has nowhere to live. Dagger probably reports it as an incompatible-scope error against whichever component tries to use it. If it somehow resolves, it gets no caching at the intended lifetime.

The fix is to put the matching annotation from dagger.hilt.android.scopes on each class. That means @ServiceScoped on ServiceC, @ActivityRetainedScoped on ActivityRetainedC, @ActivityScoped on ActivityC, @ViewModelScoped on ViewModelC and @FragmentScoped on FragmentC. Both ViewC and ViewWithFragmentC get @ViewScoped. That is the pairing Hilt's own component definitions use. ViewWithFragmentC shares @ViewScoped with ViewC rather than having its own scope, because Hilt defines a single view scope for both view components. I add the six imports next to the existing Hilt imports.

One alternative would be to drop scopes from the modules and entry points so nothing needs a scoped component. That would quietly turn intended singletons-per-activity into per-injection instances, which changes behaviour rather than fixing it. Another would be to invent custom scopes, but they would fail to line up with annotations that Hilt-aware libraries and user code already use. Annotating the generated components is the only option consistent with the rest of the hierarchy.

There are some edge cases. Dagger forbids a subcomponent from reusing a scope held by one of its ancestors. ViewWithFragmentC sits under FragmentC, and ViewC sits under ActivityC, and neither parent holds @ViewScoped, so this is fine. The singleton-level component presumably already carries @Singleton; I still need to check that, because ActivityRetainedC hangs off it. Any other generated pieces that reference these components, such as the DaggerValneViaApp_HiltComponents_SingletonC implementation, probably need to be regenerated or updated alongside this. Once the components are scoped, scoped bindings become double-checked providers there, so those files are likely to change as well.

A test should assert that one @ActivityScoped binding resolves to the same instance across two injections into one activity, and to a different instance in a new activity. The same check should cover fragment, view-model and service scopes. It should also confirm that the whole graph compiles with at least one binding of each scope.